A task posted to the GL render thread just as it finishes starting up can be lost or can run on the wrong schedule. That happens when the post lands between draining the pending queue and creating the thread's handler. Posting must be reliable whether it happens before or after startup. Startup must also wait correctly until a surface is available.

Right now `post` checks `handler` with no lock. If it is null, `post` adds the runnable to `taskQueue`. Meanwhile the render thread drains `taskQueue` after `makeCurrent` and only then assigns `handler = Handler()`. A caller that sees a null handler after the drain finishes but before the assignment adds to a queue nobody will read again, so the task never runs. The wait loop for `surfaceTexture` is also wrong. The null check sits outside `synchronized(lock)`, so a notify can slip in between the check and `lock.wait()`, and the thread misses the wakeup.

I'll wrap `post`'s check-and-enqueue in `synchronized(lock)`. On the render thread I'll make draining the queue and creating the handler one critical section under the same lock. Either a task is queued before the drain, or it sees the handler. I'll also move the `while (surfaceTexture == null)` loop inside the lock, which is the standard guarded wait. Wherever `surfaceTexture` is set and notified probably needs a look to confirm it also holds `lock`. Queued tasks now run while holding `lock`. If any of them synchronizes on it from another thread, that could block, so that deserves a check too. A test should post from another thread in a tight loop around startup and assert that every task runs exactly once.